The logging switch is read from several scattered holders (BuildFlags, AppFlags, AppConfig) across the app, so whether debug logs appear depends on which class a file happens to use. Every screen and manager, starting with BreatheScreenActivity, should follow the one build-generated logging setting so logging behaves the same everywhere.

BreatheScreenActivity gates its onCreate and onDestroy debug logs on BuildFlags.LOG_ENABLED from app.startup. Other classes gate the same kind of logging on AppFlags, AppConfig or a config.BuildFlags. With several holders, the flags can drift apart, and changing the build variant may not switch logging off everywhere. The build-generated BuildConfig in com.eldevo.app already carries a LOG_ENABLED field. I'll read that field directly, and I won't route it through yet another wrapper class.

In this file the work is an import swap and the two guard references. The Log.d calls and the ParcelChecks tag check stay the same. PrivacyPolicyActivity, BranchLinkTask, ActionFlowHandler, DataStoreManager, TokenManager and MixpanelManager move to the same field. Some places treat it as a Boolean and null-check it, which I keep, though TokenManager and MixpanelManager switch that check from ParcelChecks to Intrinsics. Once nothing references the old holders, they probably can go. A test should confirm that the onCreate and onDestroy logs appear only when BuildConfig.LOG_ENABLED is true.